The settings screen still calls the old login-state and app-info names: `clearUser`, `AppConfig.isLogin`, `isLogin()` and `AppUtil.getInstance(...)`. The related classes are moving to clearer names, so this screen must use the new ones. Logout, the version label and the logout button's visibility must behave exactly as before.

The logout confirmation dialog in SettingManagerFragment does several things in order. It calls `UserManager.getInstance().clearUser()`, sets `AppConfig.isLogin` to false, posts a `MainEvent.LOGOUT`, dismisses the dialog and pops. `bindView` fills the version label from `AppUtil.getInstance(_mActivity).getVersionName()`. It also shows or hides the logout button based on `UserManager.getInstance().isLogin()`. The rename to `logout()`, `isLoggedIn` / `isLoggedIn()` and `AppUtil.getAppInfo(...)` is happening across the project, so this screen has to follow or it won't compile.

I'm only swapping names here. I keep the order intact: clear the user, set the flag, post the event, dismiss, pop. Listeners of `LOGOUT` probably read the flag and need it false by then. I still need to check that `logout()` does what `clearUser()` did and nothing extra, such as posting its own event, which would fire twice. A test should confirm three things: after logout `isLoggedIn()` is false, the button is hidden for a logged-out user, and the version label still reads "v" plus the version name.